A player profile opened from a link on a page (for example from the site search page) does not behave like the rest of the app. Signed out, tapping the star on one of the profile's upcoming rides should open the sign-up screen, as the star does on the main lists. Any screen the profile opens through the main navigation, such as sign-up or a top-statistics list like top trainers, currently makes the profile disappear. Back from that screen should show the profile again. Switching to another bottom tab should still close the profile completely.

The tab manager's screens live in their own container, `navigation_tab_container`, which sits beside the navigation host rather than inside it. Today the host's destination listener calls `closeTabbedScreens()` on every destination change. So as soon as the host moves anywhere, the profile lying over it is removed and the tab manager is reset. Opening sign-up or a statistics page from the profile therefore throws the profile away, and Back lands on whatever page was under it. There is a second, quieter problem. Views inside the profile that look up a NavController walk their parent chain, and that chain never reaches the host because the container is its sibling. The star's navigation probably fails to find a controller at all, so I attach the host's controller to the container with `Navigation.setViewNavController` in `onCreate`.

For the visibility itself, I don't want to move the profile into the host's graph. The tab manager owns its own stacks and Back handling, and that work is out of scope here. Instead I hide the tabbed screen while the host shows something opened over it, and show it again when Back returns to the host entry it was lying over. On the first destination change that happens while a tabbed screen is current, I record the host's `previousBackStackEntry` as the covered entry. That is the entry under the newly opened screen, which is the one the profile was opened from. I record it only while none is set, so that deeper navigation keeps the original entry. On each change I then compare `currentBackStackEntry` with it. If they match, I show the screen and clear the record. Otherwise I hide it.

Since the listener no longer closes anything, the bottom navigation's item listener has to call `closeTabbedScreens()` itself, before the existing save/restore of the tab's stack. Otherwise switching tabs would merely hide the profile. `closeTabbedScreens()` also clears the covered entry. It remembers the fragment it removed as well. The removal is committed asynchronously, and the manager's `currentFragment` may still return that fragment while the host goes on to its next destination, for instance a tab switch followed by opening a race. Without that guard, the listener would record a covered entry for a screen that is on its way out.

`onBackPressed` needs to treat a hidden tabbed screen as absent. A hidden profile must neither swallow Back through `goBack()` nor be closed by it. Back should go to the host's shown screen and then to the host itself. Only a visible tabbed screen keeps the current behaviour: its stack goes back, and at its root it closes.

In `onCreate` I replace the bare `reset()` before `initialise` with `closeTabbedScreens()` after it. A new activity then also removes any screen kept from an earlier one and starts with no covered entry.

I still need to check whether the host ever pops past the covered entry with popUpTo, where a hidden profile might linger until a tab change. The tests should pin down both halves of the issue. First, a signed-out star tap on a profile opened from the search page's link should reach `subscriptionLandingPageFragment`. Second, opening top trainers from a profile and pressing Back should show the profile again, with it still being the fragment in `navigation_tab_container`.